The AppUtils helpers have several names for the same job. There is cancelLoader and hideProgressLoader for closing the loader, and checkStoragePermissions and hasPermissions for the permission check. Each activity calls a different variant, which makes the helpers hard to follow. The call sites in this video screen should use the single consolidated AppUtils names, matching the other screens.

This activity closes the loader with AppUtils.cancelLoader in two delete success paths. Each of those paths sends the "newVideo" broadcast, clears the loader and then finishes. The "Save Video" menu branch is gated on AppUtils.checkStoragePermissions, and downloadVideo runs only when that check passes. The other screens and the download callbacks are moving to one naming scheme. Loaders are closed with hideLoader and shown with showLoader, and permission gating goes through checkPermissions. The old aliases are probably being dropped from AppUtils, so this file has to follow or it will not compile.

I am only renaming calls here. The order of broadcast, hide and finish stays as it is, and so does the rule that Save does nothing without permission. I should still confirm that checkPermissions covers the same storage permission that checkStoragePermissions checked. If it does not, saving could be wrongly allowed or blocked. A test should show that Save is skipped when permission is missing, and that after a delete the loader is dismissed and the broadcast is sent before the screen finishes.